The time capsule video player screen does not build. Its layout references views that have no generated resource IDs, and the activity calls base-class and dialog methods by names that don't match the current API. I want the screen compiling and working again: playback, mute toggle, share, download and delete.

The `R.id` class in this module declares only a handful of view IDs near `titleBack`, `titleLayout` and `viewpager`. The player activity and its layout probably need `closeView`, `contentLayout`, `deleteView`, `downloadView`, `mediaPlayer`, `noContentLayout`, `parentLayout`, `recyclerView`, `shareView` and `smartRefreshLayout`, so those lookups fail. I am adding them as `public static int` fields in the `id` class, using the same style as the existing entries. Each value has to match the ID that the resource table assigns. Three of them, `mediaPlayer`, `noContentLayout` and `shareView`, fall outside the range the others use, so I need to check them against the layout resources rather than assume.

In `ObmeTixPlayActivity`, the overrides and calls don't match the base class. I'm renaming `initViews` to `initView`, `initStatusBar` to `initImmersionBar`, `getVolumeMute` to `isVolumeMute`, `applyMuteState` to `setAppMute`, and `setDialogCallback` to `setCallback`. `BaseVolumeActivity` and the dialog builder still need a look to confirm those signatures. A test should check that the screen inflates and that toggling mute flips `isVolumeMute` and updates the player.